The potion-effect calls in the food and armor procedures, and the item stack and sound lookups, are cluttered with redundant int casts, parenthesised boolean literals and needless SoundEvent casts. This makes the effect durations and levels hard to read and review. Clean them up without changing any behaviour.

In the golden-berry food procedure, each EffectInstance is built with arguments like (int) 1200, (int) 3, (true), (true). The casts and parentheses do nothing: the literals are already int and boolean, so the compiled code is the same. They only hide the values the comment above explains: 1200, 600 and 2400 tick durations at amplifiers 3, 1 and 2. I'll write plain literals, keeping every effect, duration, amplifier, the ambient and show-particles flags, and the instanceof LivingEntity guards exactly as they are.

The same pattern appears in the stronger berry procedure, the flaming-armor tick procedure, the item group icon and the knife repair ingredient, where ItemStack counts are written (int) (1). The armor items also cast the SOUND_EVENTS lookup result to SoundEvent, which is probably redundant too. I'll clean all of these in one pass. Nothing changes at runtime, so no new test is needed. A compile plus a check that the effects still apply with the same durations and levels is enough.